The download quality picker on the manage-downloads screen does not build. Its quality list is given a layout manager with no context, and AndroidX offers no constructor of that form. The handler also declares a broad DAO type only to cast it straight back to the video DAO, and calls the settings-save helper by a vague name. I want the picker to build and show its qualities as a vertical list. Choosing a quality should still store the choice and save the caching settings.

In DownloadQualityClickListener the dialog builds a RecyclerView and calls new LinearLayoutManager(1, false). AndroidX's LinearLayoutManager has no (int, boolean) constructor. The three-argument form needs a Context first, so this line is the real break. I pass context2, the context already used to inflate the dialog, with orientation 1 (vertical) and no reverse layout. I keep those two values as they are rather than switch to the one-argument Context constructor. That constructor probably gives the same layout, but passing them keeps the intent explicit.

The no-choice branch reloads qualities through almevikDatabase.videoDao() into a local typed BaseDao, then casts it to VideoDao. I type the local as VideoDao and drop the BaseDao import. The null checks stay as they are, so with no database or DAO the list still becomes null and later clicks do nothing. I leave the redundant cast, since it is harmless.

The activity's save helper becomes saveVideoCachingSettings. Every caller has to follow, including DownloadsEnableListener and DownloadsToggleListener. The same pass moves the k0.c0.t show/hide calls to app.util.ViewUtils, and renames hasFiles and deleteDownload in DeleteDownloadsClickListener. The activity's declarations need a look to confirm they match. A test should open the picker and check a vertical LinearLayoutManager is attached. It should then select an item and check that selectedQualityId is set and the settings save runs.